Song playback looks up the chip music by treating the song key as a raw resource name, resolved at runtime. It should instead use the resource that the song catalog already maps each key to. That way keys and resource names no longer have to match, and a missing song is reported reliably.

Right now play() calls getResources().getIdentifier(key, "raw", packageName) and treats 0 as "no chip music". That ties every song key to a raw resource file of exactly the same name. It also resolves the resource by name reflection on every call. SongCatalog.songs is already keyed by song key, as the doc comment says. So the resource id can come straight from the map as an Integer. An absent key then comes back as null, which becomes the new "not found" check, and the existing Log.e message and false return stay as they are.

The cast to Integer assumes the map holds resource ids as values. I still need to check that against how SongCatalog.songs is declared and filled. A test should confirm that a known key plays its mapped track and that an unknown key logs the error and returns false.